When I add a place or a transition by clicking on the graph canvas, it sometimes fails to appear or is placed away from where I clicked. This is worse when the pointer moves quickly or leaves the component just after the click. New places, exponential, deterministic and immediate transitions should always be created at the point I actually clicked, every time.

In the mouse-click handling, every add-element branch takes its origin from graph.getMousePosition(). That method asks for the pointer's current location at the moment the handler runs. It is not where the click happened. If the pointer has already moved, the cell lands somewhere else. If the pointer is outside the component, or the position cannot be determined, the call returns null. The transition branches then call origin.setLocation and hit a NullPointerException, and the place and immediate-transition branches probably fail in the same way once they use origin. The event object e already carries the exact click coordinates, so I will use e.getPoint() in all four branches: place, exponential transition, non-exponential transition and immediate transition.

The handler is registered on graph, so e.getPoint() should be in graph's coordinate space, the same space getMousePosition used. I still need to check that this listener is not attached to a wrapping component, or the offsets would shift. The existing offset logic stays as it is, for example moving the transitions up by 8. A test should simulate a click event whose point differs from the live pointer position and check that the cell's bounds follow the event point. It should also confirm that no exception occurs when the pointer is outside the graph.